On the guide login screen, pressing Enter on a hardware keyboard in the login field fires the login twice, because both the key-down and key-up events trigger it. Tapping the "forgot password" text does nothing, though users expect it to open the password recovery screen.

In GuideLoginFragment the editor-action listener treats any event whose key code is KEYCODE_ENTER as a submit. A physical Enter key sends both ACTION_DOWN and ACTION_UP through onEditorAction, so the country code and mobile parsing, and whatever login work follows, runs twice. I'll make it return true early for any non-null event that isn't ACTION_DOWN. That consumes the key-up instead of passing it to the view, and it still handles the plain IME_ACTION_DONE path, where event may be null. The other login screen puts the ACTION_DOWN check inside its condition, but there a key-up falls through unconsumed. An early return here is clearer and swallows the stray event.

For the forgot-password link, txt_forgetpass probably already has this fragment as its click listener (worth confirming). Its click just has no case in onClick, so I'll let it fall through to the same FindPassActivity launch as forget_password. A test should check that one Enter press starts only one login attempt and that tapping either view opens FindPassActivity.